The chat panel that handles sending and receiving text and voice messages, question-and-answer mode, emoji input and the blacklist count is still called the world chat view. It is meant to serve as the team chat panel. The class should carry the team chat name so the code matches its purpose. Everything that holds or logs through it must follow, and behaviour must not change.

The panel class is `WorldChatView`, and its `CLASS_TAG` comes from its simple name, so every log line tagged with it reads as world chat. Several package-private helpers keep a `final` back-reference to the view and take it in their constructors. These are `WorldChatSendListener`, `VoiceHoldTouchListener`, `BlacklistListener`, `ReplyAdoptedListener`, `WorldChatMessageListener` and `EmojiPagerAdapter2`. Others reach through it only for the log tag or a static helper: `MessageAckListener`, `SendVoiceResponseListener` (which also reads `messageList` and `activity` through `sendTask.chatView`), and `EmojiPagerAdapter2` for `sendBackspace`. In this file the send listener holds the owner, reads `owner.messageList` on timeout and response, and logs through `WorldChatView.CLASS_TAG`.

I am renaming the class itself to `TeamChatView` rather than adding a wrapper or subclass. Those would leave two names for one panel, and every helper would still point at the old one. Because `CLASS_TAG` is derived from the class name, the tag text changes with it. Log filters keyed on the old tag will probably need updating. I am leaving the helpers' own names, their parameter names and the "worldchat" log message strings alone, since they are not part of this task.

Whatever else constructs or references the view, and the remaining files, still needs a sweep. A test should pin down that the tag equals the new simple name and that the send timeout still marks the sent message with status -1.